The codebase has a project-local `functions.Reducer` interface alongside Kotlin's own function types. MessageContent, the action bar, state reducers and event invokers all use it. Every caller should use the standard one-argument Kotlin function type, so lambdas and reducers interoperate without a private wrapper.

MessageContent is a Function2 whose variant 0 casts its stored argument to `Reducer`. It checks that the argument is not null under the name "$onEvent" and passes it to `PolymorphicSerializers.actionBar`. The class comment also says variant 0 expects a Reducer. `actionBar`, `updateState` in StateViewModel, EventInvoker, and the reducer classes such as ClearCartAction, PurchaseStepCallback, ModuleDefinitions and ActionHandler all move to `kotlin.jvm.functions.Function1` in the same change. So the cast here has to change too. If it stayed a `Reducer` cast, any argument that is only a Function1 would fail the cast at runtime.

I swap the import and the cast to Function1 and update the doc comment to match. The variant 1 and default branches stay as they are. Other callers of `functions.Reducer` still need a look. A test should build MessageContent with variant 0 and a plain Function1 and confirm it reaches `actionBar` without a ClassCastException.